The resume list adapter, like several other list adapters in the app, still carries names copied from an unrelated adapter. Its public setter is setInformationsList, and its row holder and content-binding method are named after "Informations" rather than the ResumeInfo items it shows. That makes the code misleading to read and the setter harder to find. The public setter should be called setResumeInfoList, and the internal names should describe resume info. The adapter's behaviour must stay exactly as it is.

ResumeListAdapter keeps the caller's List<ResumeInfo> in mResumeInfoList and calls notifyDataSetChanged. getView inflates a row only when convertView is null, builds a holder via getViewHolder, and otherwise reuses the holder from the row's tag. The binding method then casts that holder and sets the item text. Everything except the data type and mResumeInfoList is named "Informations": setInformationsList, setInformationsContentView, and the inner class InformationsHolder. The same copy-paste naming problem shows up in the province, category, transit-route and job adapters, where BannerModelHolder and setMulJobList appear, so I'm renaming across all of them.

The fix is a pure rename. The public method becomes setResumeInfoList, the private binder becomes setResumeInfoContentView, and the holder class becomes ResumeInfoHolder. The comment in getView is updated so it doesn't name a type that no longer exists. I'm leaving the field mInformationItemTextView and the view id tv_information_item alone. The id is tied to the layout, and renaming the field buys little. I'm also not touching behaviour. A null list still shows zero rows, and a null entry still skips setText, so a recycled row keeps its old text. That quirk is out of scope here.

Because the setter and ResumeInfoHolder are public, every caller of setInformationsList must be updated. I'll search the project for that name and for InformationsHolder, since both are probably referenced from the screen that hosts this list. The compiler will catch any I miss. A test only needs to check that setResumeInfoList stores the list and that getView binds the right text for each position, as before.